A listener in QuararaSession that subscribes or unsubscribes from inside its stateChanged callback can make notification throw ConcurrentModificationException. A related problem: when a listener triggers a new state change from its callback, the outer, stale notification clears the access code, agent ID and close reason that belong to the newer state. Notification should tolerate listener changes and leave state-specific fields alone once a newer state has taken over.

Right now notifyStateChanged iterates `listeners` directly, so any add or remove made during a callback modifies the set mid-iteration. Iterating over a fresh HashSet copy of the listeners fixes that. The cost is an allocation per notification, which I accept. It does mean a listener removed during the pass may still get this one event, and a listener added during the pass won't, which seems right. A concurrent set type would be the other option, but I'd rather not change the field's type.

The second issue is in notifyListener. It decides `reset` and `resetAgent` from accessCode and agentID alone, and for states other than DISCONNECTING and ERROR it always calls setCloseReason(NONE). If a callback pushes the session into another state, the nested notification runs first. When the outer call resumes, it wipes fields the newer state wants kept. I'll compare newState with `notification`, which is probably the current state event, and gate all three resets on that. Whether SessionStates.equals does the right comparison here, value or identity, still needs a look. A test should subscribe a listener that unsubscribes or subscribes another listener during the callback and check that nothing throws. A second test should have a listener trigger a transition to ACTIVE from inside a callback and confirm the access code, agent ID and close reason survive the outer notification.